The user balance screen no longer builds against the reworked shared base classes, view model and image-loading helpers that other screens (the catalog search page, the publish goods list) are being moved onto. It still calls the old context getter, the old free-standing image loader, the old view-model request and LiveData getters, and an old launcher on the bill detail screen. The screen must compile again and behave as it does today: balance header, paged bill list with refresh, tapping a bill to see its details, selling, the balance intro page, and withdrawing.

Right now the activity reaches its context through getContext() in several places: the recycler's layout manager, the adapter, the sell, intro and withdraw navigation, and the bill-detail launch. Each row's icon goes through a free function, loadUrl(imageView, url). The view model has a split shape. requestAccountInfo() and requestBillList(loadMore, page, size) fire the requests, and getAccountInfo(), getBillList() and getBillListMore() return the LiveData the screen observes. The shared layers underneath have moved on, so these calls no longer line up with what the base activity, the view model and the image loader offer.

The cause is a project-wide API move, not a bug inside this screen. The base activity now gives a context2 property in place of getContext(). Image loading is an extension, so the icon line becomes imageView.loadUrl(item.image). The view model now names its request methods getAccountInfo() and getBillList(loadMore, page, size), and exposes its streams as the properties accountInfoData, billList and billListMore. Bill details open with BillDetailActivity.launch rather than start. So the name getAccountInfo changes meaning: it used to return the observable and now fires the request. I have to rename every call site together. Otherwise a leftover call would either not compile or end up observing the wrong thing.

I could add a private getContext() shim or thin wrappers in the view model that keep the old names. That would be a smaller edit, but it works against the point of the move. Sibling screens are dropping their own accessors rather than keeping them: the catalog search activity drops its private binding and viewModel getters, and the goods list fragment switches to hostActivity and binding directly. So I follow the new names at each site, including the onRefresh listener, the 10019 message handler and loadBills.

Behaviour should stay as it is, and some of the current quirks need to carry over unchanged. loadBills still sets pageNum to 1 when the flag is true. Refresh still calls loadBills(loadMore = true) along with the account request. The item click still reads bills.getOrNull(position) and passes a possibly null id, and the withdraw check still compares the parsed totals against withdrawMinMoney. The edge-to-edge call now passes its arguments by position, (this, false, color). Before, it passed lightStatusBar = true by name, so this may change the look of the status bar. I still need to check the parameter order of EdgeToEdgeUtil.applyToActivity and confirm that the white bar keeps readable icons before I count this as a pure rename.

Other things need a look too. I should confirm that BaseSimpleAdapter takes whatever type context2 is. I should check that the view model's getBillList keeps the same parameter order (loadMore, page, size), since the call now passes them by position. PublishProductsActivity.startActivity, JumpPageUtil.openWebPage and TradeWithdrawActivity.start need to accept the new context value. I also need the import of the loadUrl extension from the image loader package that the new catalog book screen uses, and the old loader import should go.

A test should pin the wiring. Opening the screen fires one account request and one bill request for page 1 with size 10. A refresh or a 10019 message fires both again, and the bill request restarts from page 1. Values posted to accountInfoData, billList and billListMore reach the header and the list and stop the refresh spinner. Tapping a row opens bill details with that row's id. A withdraw attempt below the minimum shows the insufficient-balance toast, and one at or above it opens the withdraw screen.